When the user leaves the user-to-user fund transfer screen before the server replies, the app can crash. The reply handler still tries to show a snackbar and reload the balance on a screen that no longer exists. A late reply should be ignored quietly. The same problem exists in the other fund, withdrawal and recharge screens.

The response callback in fundTransferUserToUserFragment calls `toast()`, which runs `Snackbar.make(getView().findViewById(...))`. When the reply comes in after the fragment's view has been destroyed, `getView()` is null, so this throws. On the success path, `LoadBalance()` is also called. It probably touches views and starts another request for a screen that is gone. Going back out of the screen mid-request is enough to cause the failure.

I put the null check inside `toast()` itself instead of guarding each call site. Every branch of the message handling goes through `toast()`, so a single check covers them all. I guard `LoadBalance()` with `getView() != null` only on the success path. The `setText` calls on `etWithdrawlAmount` just above it are left unguarded. Most of the other fragments have the same kind of `toast()` and get the same change, while ReceivedFundFragment guards its inline Snackbar and RechargeRequestFragment returns early from `onResponse` when `getView()` is null. A test should finish the request after the fragment's view is destroyed and check that nothing throws.